The search screen's view binding class, like several others (the tag, user-like and image viewer screens among them), fills its fields through a `Utils` helper with a one-letter name, `b`. It is unclear what that call promises. A reader cannot tell from the call whether a missing view fails loudly or how the type is checked. Meanwhile the same constructor binds `mDivide` through the clearly named `Utils.findRequiredView`. I want every field binding in these classes to use the library's descriptively named helpers, so the binding code reads plainly and behaves consistently.

Right now the `SearchActivity_ViewBinding` constructor assigns nine fields through `Utils.b(source, id, description, type)`: the back button, tab layout, action text, input, delete button, history layout, pager, tag group and clear button. Only `mDivide` goes through `Utils.findRequiredView`. The argument shape of `b` matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field 'x'" description, and a target class. Its name says nothing about that contract. In `TagActivity_ViewBinding` there is a sibling call, `Utils.a(view, id, description, type)`. It applies to a view that has already been looked up, which is the shape of `castView`.

I will switch each call to the named helper with the same arguments, in the same order. Ids, description strings and target classes all stay as they are, so each field is still looked up in the same place and with the same type. I prefer this to wrapping `b` behind a local alias, because the readable names already exist in the `Utils` class that the constructor uses for `mDivide`. `mDivide` remains a plain `findRequiredView`, because the activity only toggles its visibility and needs no cast. The same substitution has to happen in the tag, user-like and image viewer bindings, and probably in further binding classes. In the tag binding, `Utils.a` becomes `castView`. There, the single lookup that both stores `mJoinTagTitle` and receives the debouncing click listener must stay a single lookup. I should also grep for any remaining one-letter `Utils` calls so none are left behind.

A test should inflate the search layout, construct the binding, and assert that every field is non-null and of the declared type. I would also check that a layout lacking one of these ids produces an error whose message includes that field's description string. That is probably how the required lookup reports failures, but I should confirm it against the library.